When a request on the block-users or lost-pet-detail screens fails after the user has already backed out of that screen, the app can crash. Failures that arrive late should be dropped quietly, and the user should stay on whatever screen they went back to.

Today the failure callbacks in HidePetAndBlockUserFragment and LostFoundPetDetailFragment build the server-issue toast with getResources().getString(R.string.server_issue). Once the fragment is detached, getResources() throws, because the fragment no longer has a host. So a followers request that fails after the user presses back ends in an exception. I could guard each callback with an isAdded() check, but every one of them only calls getResources() for a toast string. Passing the resource id to AndroidUtilities.showToast means the string is looked up without touching the fragment. That probably needs an int overload of showToast that resolves the string from the application context. I still need to look at that helper, and the rest of each callback, runCommon() included, may still touch views.

In BlockUsersTest, the test opens Blocked Users, taps add so the "userfollowers" request goes out, presses back, and then fails that request. It should confirm that BlockedUsersFragment is still the current fragment and nothing is thrown. A matching test in FindPetListingsTest covers a late failure of "lostfoundpetbyid" after leaving the detail screen.